When the steady config turns on face buffer data but leaves the key-points interval out, building the face behaviour tracker throws and no tracker is created. A missing interval should act like a very small one and be raised to the usual minimum. Also, the skip count set on the builder should govern the whole skip cycle, not only the first frames.

Right now, when isFaceBufferData is "1", the constructor hands steadyConfig.isFaceKeyPointsInterval straight to Integer.parseInt. Nothing catches the exception, so a null or empty value stops construction completely. The buffer interval beside it is already guarded with TextUtils.isEmpty and defaults to 0, so I'll treat the key-points interval the same way. An empty value gives 0. The existing check (keyInterval < MIN_KEY_INTERVAL) then raises it to MIN_KEY_INTERVAL. I could wrap parseInt in a try/catch, but that would also hide malformed numbers, and the code doesn't do that anywhere else. So a non-numeric string still throws, and I'll update the comment to say so.

Builder.setSkipCount sets only tracker.frameSkip. skipLimit is probably the value frameSkip is reset to after each skip window. If so, a custom count only affects the first window and later ones go back to the default. Setting both fields keeps them in step. That reading of skipLimit still needs a check against where it's used. The test should build a tracker with behaviour and buffer data on but no key-points interval, and assert keyPointsInterval equals MIN_KEY_INTERVAL. It should then quit traceThread so the thread doesn't leak.